When a device's properties are fetched from the server, the result is built into a map and then dropped, so screens showing device state never see it. They only update on a cloud push. Fetched properties should reach the screens the same way cloud reports do.

In DeviceViewModel, the property-fetch path builds a mutable map with "iotId" and "items". The "items" value is a JSONObject parsed from response.data. The map is then discarded, so the request has no visible effect. Screens that show device state probably listen on LiveDataBus under "device.cloud.data" for cloud reports. A freshly opened screen shows nothing until the device pushes something.

I'll serialize the map to a JSON string and post it to the existing deviceCloudProperties LiveData. I'll also post it on LiveDataBus "device.cloud.data", since the shape matches a cloud report and existing observers parse it unchanged. That avoids teaching every screen a second source. The observers' parsing should still get a look to confirm they expect exactly iotId plus items. postValue is used because this runs in a coroutine that may not be on the main thread. A test should check that a successful fetch emits the same JSON on both channels.